On the team screen, the access buttons on each member row use the same colour whether they switch a member's access off or turn it back on. "Отключить доступ" should be shown in the error colour, because it locks someone out. "Вернуть доступ" should be shown in the primary colour. A second problem is that the member row takes an extra self flag that the role-change dialog does not take. Because of it, the Java-side recomposition action cannot restart both with the same five arguments. The row should still add "(это вы)" to the signed-in user's name.

Today `showMemberState` works out `enabled` and the member's pending action. It then calls `MemberRow` with `isSelf = member.id == state.currentUserId`. `MemberRow` draws everything inline: the name with the "(это вы)" suffix, the e-mail and role label joined by " · ", and a red "Доступ отключён" line for an INACTIVE member. After that it shows the Working text, the failure, or the owner's actions. `MemberAccessControl` picks "Вернуть доступ" or "Отключить доступ" by status. Neither button text sets a colour, so both take the button's default content colour.

The signature is the blocking part. `TeamMemberTextAction` in `app.settings` is documented as rendering either a member row or the role-change dialog "with the same five arguments either way". In modes 0 and 1 it calls `TenantSettingsScreens.MemberRow(member, enabled, text, callbacks, composer, changedBits)`. In the default mode it calls `showRoleChangeDialog` with the same arguments, and `text` is a `TeamMemberActionState`. `isSelf` is a fifth Kotlin parameter that the dialog lacks, so the row cannot be restarted that way. I drop it from `MemberRow`. Inside the row I derive it from `viewModel.uiState.value.currentUserId`, since the view model is already an argument. A state lookup could replace the parameter, but passing the whole `TeamUiState` would break the shared shape again.

To keep `MemberRow` small, I move the name, contact line and inactive notice into a `MemberCard` composable. It takes `isSelf` explicitly, so the card does not care where that value comes from. One thing still needs a look. Reading `uiState.value` during composition probably does not subscribe the row to later changes. That is fine as long as the row recomposes whenever its parent receives a new state, which is the usual path through `showMemberState`. The self id also rarely changes while the screen is open.

For the colour, `MemberAccessControl` keeps its signature, so its current callers stay as they are. It chooses the tint: primary when the member is INACTIVE (restore), error otherwise (switch off). It then hands off to `showAccessToggle`, which takes the tint as a `Color` and applies it to both button texts. That needs the `Color` import. Keeping the tint as a parameter lets another caller supply its own colour without copying the branch on status. I pin the JVM name with `@JvmName("showAccessToggle")` so Java-side code can reference it under a stable name. The INACTIVE check now lives in two places. I accept that small repetition rather than passing a precomputed flag, which would let the text and the colour disagree.

Edge cases. A member who is the current user never gets `enabled`, because `showMemberState` excludes `member.id == state.currentUserId`. That user still sees the "(это вы)" suffix. Any member is disabled while another action is `Working`. Setting an explicit colour on the `Text` overrides the content colour that `TextButton` supplies, so I want to check how a disabled toggle looks. A member with a blank e-mail still gets only the role label, because of the `isNotBlank` filter.

Beyond this file, everything that calls `MemberRow` with five arguments has to be updated. `showMemberState` already is. The `TeamMemberTextAction` cases should now line up with the four-argument row and dialog. A test should check the following:
- only the current user's row shows "(это вы)", even though `isSelf` is no longer passed in.
- an INACTIVE member shows "Доступ отключён" and a "Вернуть доступ" button in the primary colour.
- an active member gets "Отключить доступ" in the error colour.
- clicking each button still calls `reactivate` or `startDeactivation`.